The class comment for f_2's kind 29, the gamepad mapping target screen's navigation effect, says GamepadMappingUiEvent has no kinds. That is now out of date, because the picked-target event exists. The comment should describe that event accurately so readers are not misled about what the effect receives.

Right now the comment on f_2 says that GamepadMappingViewModel's events have nothing for the effect to handle yet, because GamepadMappingUiEvent has no kinds. The event type now has one kind, the picked target, so that claim is stale. The behaviour itself does not change: kind 29 still collects the events and does nothing with them. Only the explanation of why is wrong. The new sentence should name the single event kind and say that the result effect, a10.k kind 18, is what hands it back. That explains why this navigation effect has no work of its own.

I'm touching only the comment, not adding handling here, because this effect is meant to stay a no-op while a10.k kind 18 consumes the event. Before I write the pointer, I should still check that a10.k's kind 18 really is the place that returns the picked target. No test is needed, since nothing executable changes.